In `InlineReplyDeleteCallback.onError`, the parameter is named `s`. A reader cannot tell that it holds the error text, which is both logged and shown to the user. The parameter should carry a descriptive name so the callback reads clearly. Behavior must stay exactly as it is. This matches the renaming of opaque single-letter names in neighbouring callbacks and listeners.

Right now `onError(String s)` takes the failure text. It adds `s` to a debug log line next to the inline reply's id, then passes the same `s` to `SnackbarUtils.showSnackbar` with the fragment's context. The comment already says the error string is shown to the user unchanged, but the name `s` tells you nothing about that. I'll rename it to `errorMessage` and update both places it is used. The log text, the tag, the category and the snackbar call all stay as they are.

This is a rename only. It changes the parameter name, not the signature's type, so it still overrides the interface method, and callers are not affected. I'm not touching the `Logger`/`LogCategory` qualified references or the `StringBuilder` form, because that would reach past this task. The other callbacks get the same kind of rename (`storyId`, `partId`, `position`, `listId`), so this keeps them consistent. No new test is needed beyond confirming that it compiles and that the snackbar still shows the same message.